The untouchable effect is meant to strip a player's harmful effects: they are gathered on one tick and removed on the next. On a server with more than one untouchable player this does not hold. The players seem to share one pending list, so one player's tick can empty or refill what another player's tick was about to clear, and harmful effects can stay. Each player's harmful effects should be cleared no matter who else is untouchable. Logging out should also keep recording the stop time, since the next login uses it to count the time away.

The untouchable branch of the player tick handler removes the potions it gathered on the previous tick, empties the pending set, and then refills it from the player's current harmful effects. Right now that pending set is one static collection for the whole handler. With two untouchable players, the second player's tick empties the set and refills it with its own effects before the first player's next tick can use it. The first player's poison is then never removed. The handler is being changed to keep one set per player. The f12 test has to be strong enough to catch the shared-set version.

The current f12 test gives the player untouchable and poison together, checks that a zombie hit does zero damage, ticks once, and expects the poison to be gone. It has only one player, so sharing across players can never show up. It also does not keep the gathering tick separate from the clearing tick. I want to apply the poison only after the damage check. Then I add a second player with untouchable to the server's player list and run two ticks: one to gather, one to clear, with the other player ticking in between. If the pending state were still shared, the poison would survive.

Afterwards the extra player must leave both the player list and the world. Otherwise it leaks into later tests that read the player list or tick the world. The rest of f12 stays as it is: untouchable itself must remain, and the tired part still follows.

The newcomer test already posts a login and checks the starter bread. I will extend it to cover the logout path. After a logout event, the handler's loggedIn flag should be false and the world save's stopTime should be above zero. That is the value the next login counts the time away from. A second login should set loggedIn back to true. I still need to check how the login handler uses stopTime, so the order of the events in the test matches what the handler expects.